Wood enum discovery in WoodRegistryHelper fails for classes inside a package whose name contains ".class", for example a package named "classic". The entry "welsalia/classic/ClassicWood.class" is turned into a garbled class name, so the class never loads and its wood types silently never show up. Addon mods with such package names lose their woods without any error. Only the trailing ".class" suffix should be dropped when an entry path becomes a class name, so these enums are found like any others.

The discovery code walks the jar entries of the loaded mods. It turns each entry path into a class name by replacing '/' with '.' and then calling replace(".class", ""). That second call removes every occurrence of ".class", not just the extension. Once the slashes are dots, a path like "welsalia/classic/ClassicWood.class" contains ".class" inside ".classic", so the result is "welsaliaic.ClassicWood" instead of "welsalia.classic.ClassicWood". The code skips any class that fails to load without saying so, which is why the problem stays hidden.

The fix is to strip only the suffix, with replaceAll("\\.class$", ""). I could check endsWith and take a substring, and that would do the same job. The regex keeps the change to one line and matches the style already there. Entries that do not end in ".class" are probably filtered out earlier in the stream, but the anchored pattern leaves such names alone anyway, so nothing changes for them. Names with ".class" in the middle, such as packages "classic" or "classes", now survive intact.

The test needs a real package named classic, so I am adding a small enum, ClassicWood, that implements RegistryWood with a single EBONY constant. The test copies its compiled bytes into target/classic.jar under the matching path and registers that jar as a mod through ModList. It then runs discoverRegistryWoodEnums and asserts that WOOD_TYPES maps ClassicWood.class to a list containing only EBONY. Cleanup goes in a finally block that removes both the mod entry and the WOOD_TYPES key, so other tests, such as the one checking getWoodValue("ebony") is null, are not affected. That also assumes WOOD_TYPES and the mod list are mutable from the test, which still needs a look.